In the tab shop activity, every key other than a first back press is swallowed. That means volume keys and similar never reach the window and do nothing while the shop is open. Repeated back presses should still be consumed, but all other keys should get their normal default handling.

Right now onKeyDown in JZADTabActivity deals with a first back press on its own paths, some of which end in super.onKeyDown. Everything else falls through to an unconditional return true. That covers repeated back events and also every non-back key. The comment there says this outright: those keys never reach the default handling. Volume up and down are consumed, so the window never adjusts the volume. I don't want to remove the consumption altogether, because repeated back events still have to be eaten there rather than fall through to super. The narrow fix is to keep returning true only for KEYCODE_BACK and to hand every other key code to super.onKeyDown. The comment needs to change to match.

In the existing back-handling test, I keep the assertion that back returns the host to tab 0. Then I add one line checking that onKeyDown for KEYCODE_VOLUME_UP returns false. That return value shows the key went through the default path and was not consumed.